Callers have to cast the results of `JsonUtils.fromJson` and `ApiContext.getTool` even though they already pass the wanted class. This clutters `CookieAuthentication`, `ApiController` and the demo services. The calls should return the requested type directly so the casts can go.

Right now `CookieAuthentication` casts `JsonUtils.fromJson(cookieAuthValue, AuthUser.class)` to `AuthUser`. In `getData(Class<T>)` it casts the parsed auth-data cookie to `T`, which is an unchecked cast. The same pattern shows up wherever `context.getTool(CookieTool.class)` is used: `ApiController`, `GetService.account` and `SignService.in`/`out`. Each call site already passes the class it wants, so the casts only say again what the argument states. Probably both methods are declared to return `Object`. If so, the clean fix is to make them generic over `Class<T>` and return `T`, and then drop the casts at every call site. Wrapping each call in a typed helper is the other option, but it would leave the root untyped.

A generic `fromJson` should still return null where it does today. `getData` keeps returning null for an empty cookie value, and the catch in the user lookup still maps parse failures to null. Any other callers of `fromJson` or `getTool` still need a look, though removing a cast there is harmless either way. A test should pin down that `getData(Account.class)` yields an `Account` after sign-in and null when the cookie is empty.